The social layer can't do several things the app now needs. A signed-in reader has no way to turn a like or love of a book on or off. Nobody can see who liked or loved a book or read its comments as a list. The store's titles can't be searched page by page, and a shelf's store content (banners, grouped titles, filter tags) can't be loaded. Without these, the new social home screen, one-tap liking from a link, and the store search and browse screens have nothing to call. Add these server calls.

Today SocialLayer wraps the server endpoints as thin methods. Each one builds its parameters with params(...) and hands them to get or post, returning the raw InputStream. Some methods are static, such as getDownloadUrl and saveTitle. Others are instance methods, like the comment-posting path that reads Status from the reply and tells a listener. Nothing in the class covers user actions (like/love), the activity list, title search, or store data. The new MBHomeScreen and MBComponentDialog code calls new SocialLayer().postUserAction(...) and parses StatusCode, Message, Count and UserAction. So these calls need to exist, and postUserAction has to be an instance method to fit that call site.

I'll follow the existing pattern instead of parsing inside SocialLayer. Callers already parse differently: XMLUtils.getDocNodeValue in the dialog, DOM walking for the list in the home screen. Returning the stream keeps SocialLayer a transport layer. postUserAction is a post to PATH_USER_ACTION because it changes state. The server toggles the like, so the same call turns it off, and the javadoc should say that. getUserActionList is a get to PATH_ACTIVITY_LIST. Both pass the action type under COUNT_TYPE along with ACCESS_TOKEN and BOOK_ID. Its reply shape depends on the type: User nodes for like/love, Comment nodes with Replies for comment. I'll document both so readers of the list code know what to expect. searchTitles sends QUERY, ACCESS_TOKEN and PAGE_NO; pages start at 1 and the reply carries TotalCount. getStoreData sends SHELF_ID and ACCESS_TOKEN. Both are static, matching the other store calls.

MBParams needs the new path and key constants: PATH_SEARCH_TITLES, PATH_STORE, PATH_USER_ACTION, PATH_ACTIVITY_LIST, QUERY, PAGE_NO, SHELF_ID, COUNT_TYPE, BOOK_ID. MBConst needs the counts and active flags the dialog writes. A test should check the parameter names each call sends and that postUserAction uses post. It should also check that a second like on an already-liked book reports UserAction false.